In the news tab, the pictures for a list of news items are loaded in the background. If the user switches to another news category before those pictures arrive, they get written into the rows of whichever category is selected at that moment. Rows can then show pictures from a different category. Each row should only ever show its own picture, or none while it is still loading.

In fragment_first, GetScalePicFileTask downloads a scaled picture. In onPostExecute it looks up mAdapter[CurBottomGridPos], checks the index against that adapter's count, puts the path into "grid_pic", and calls notifyDataSetChanged on it. CurBottomGridPos is read when the result arrives, not when the task was created. So after a tab switch, a late picture for 浙海新闻 lands in the 教务消息 adapter at the same index. The existing count check only prevents an out-of-range write; it does not stop a write into the wrong list. The fix is to capture the class when the task is built, as a field initialised from CurBottomGridPos, and use that field for the lookup and the notify. I prefer this to cancelling tasks on a tab switch because it is smaller, and the first class's rows still get their pictures. I'll leave mPullRefreshGridView.onRefreshComplete() as it is.

The test in NewsTabTest clicks class 1 and then class 2 at once, resetting StaticClickDelay.PreQuerytime before each click so the click delay doesn't block them. It then steps the main looper one task at a time for up to about two seconds. After every task, each row's grid_pic must be either empty or temppath plus that row's own pic_code with ".jpg". At the end, no row may still be empty.